Downloaded gait models come as gzip-compressed tar archives whose files sit under nested directories such as export/1/. When the SDK unpacks one, the files should be keyed by their base names (for example VERSION and model.tflite), and each should hold the entry's complete bytes. A model file of a couple of hundred kilobytes probably comes back short or under its full path today. The model then cannot be found or loaded. The unpacking should return every file whole, under its base name, however large it is.

InferenceInstance.unarchiveTarGzToByteBufferMap takes the raw archive bytes and returns a map from file name to contents. I still need to read its loop closely. My guess is that it either copies an entry with a single read into a buffer of the entry's size, or keys the map by the entry's full name. A single read on a gzip-backed tar stream can return fewer bytes than asked for, so a large entry would come back partly filled. Keying by full name would give "export/1/model.tflite", and a lookup of "model.tflite" would miss.

The fix belongs in that method. It should keep reading until the whole entry size has been consumed, or copy the stream to its end for each entry. It should also strip any leading directory components from the name. It should probably skip directory entries too, so they don't show up as empty map values. I would rather build the test archive in memory with commons-compress than add a fixture file. That way the nested path and the entry size are plain in the test itself.

The test writes two entries, export/1/VERSION with a short ASCII string and export/1/model.tflite with 200,000 bytes from a seeded Random. It then checks two things. The key set must be exactly {VERSION, model.tflite}, which pins both the stripping and the absence of stray keys. The model bytes must match exactly. The payload needs to be large and random so it does not compress into one small block, so a partial read would leave a visible gap. The fixed seed keeps any failure the same on every run.